The notice adapter builds its layout helper through single-letter types and setters (j, k, d, c), so nobody can tell which spacing it applies or which layout it creates. It should use the layout library's readable names, keep the same 10 dp spacing above and below the notice block, and match the other home and mine adapters.

Right now NoticeAdapter.onCreateLayoutHelper creates a new k, holds it as a j, and calls d and then c, each with DensityUtils.dp2px(10.0F). The comment only says both setters take 10 dp. It does not say which edges they affect. The single-letter names are unclear, and that is the whole problem. The class already uses DelegateAdapter and LayoutHelper under their proper names, so only the helper construction and the two setter calls need renaming.

I map k to SingleLayoutHelper and j to MarginLayoutHelper. I map d to setMarginTop, because the sibling adapters call d alone to set a single top gap. That leaves c as setMarginBottom, which is probably right but is worth confirming against the library. Behaviour must not change: the method still builds a fresh helper on every call with 10 dp top and bottom margins. The other adapters get the same renaming. Some of them also use b_2.a_2, return c_2 from a(), and call Glide through unclear names, so those spots need a look too. A test should check that the returned helper is a SingleLayoutHelper whose top and bottom margins both equal dp2px(10).